The result-code handling in ListEventHandler posts user-facing messages using raw integer resource IDs such as 2131886744. Nobody can tell which string a code maps to without looking it up. The numbers also break whenever the resource table is regenerated, so a user could be shown the wrong message or the app could crash on a missing resource. Each result code should keep mapping to the same message it means today: no error, authentication failure, not allowed, the various list-full errors, and so on. The mapping should be readable in the source and should survive resource changes.

Inside the FlowCollector's handling of a ResultEvent, ListEventHandler switches on resultEvent.result and posts a MessageResource into mutableLiveData. Every branch passes a hard-coded integer. Codes 0 and 1 share one, 3 and 12 share another, and 7 through 11, 13, 15, 16 and 17 each have their own. The default branch, which the comment says catches any result without its own case, including unknown codes, shares a message with 4 and 5. These integers are generated resource IDs frozen in place. Changing any string resource can shift them, and the wrong text would then appear with no compiler warning. They also hide intent: a reviewer cannot check that code 15 really means "username taken".

The fix is to reference the generated R class symbolically. I'll import com.milalia.eptt.android.R and replace each literal with its named string: R.string.no_error, fail_user_authentication, fail_not_allowed, fail_unknown, fail_contact_list_full, fail_group_list_full, fail_group_member_list_full, fail_global_list_full, fail_invalid_group_name, fail_no_results, fail_username_taken, fail_none_found and fail_duplicate_name. Keeping the literals and adding comments would still be fragile. A separate lookup table would restructure more than the problem needs. Symbolic constants are resolved at compile time, and a rename or deletion fails the build instead of failing silently at runtime.

The risk is pairing a number with the wrong name. I need to confirm each literal against the current resource table before swapping it. For example, 2131886744 should become fail_unknown for the default branch, and 2131887072 should become no_error. Those string names also have to exist in the resource files with matching text. Adding or aligning them probably belongs to the wider change. The switch structure stays as it is: the fall-through groupings, the default placement between 5 and 7, and the gap at 14 that falls to default.

Other files probably use raw IDs the same way and would need the same treatment; they still need a look. A test should feed ResultEvents with each listed code, plus an unmapped one like 14 and an out-of-range value, into the handler. It should then assert that the posted MessageResource carries the expected R.string constant, so the mapping is fixed by name rather than by number.